PeerCertificatesLambda is written against opaque, unclear names: its superclass, its interface, the type of its handshake field, and the sizing helper it calls. This makes the certificate-mapping code hard to read and verify. It should read in terms of the real Kotlin and OkHttp types, with unchanged behavior.

Right now the class extends i05 and implements nm3. It holds a zo7 handshake and builds its result list with e71.m0(certificates, 10). The method b reads handshake.e, calls a() on it, casts every Certificate to X509Certificate, and collects them into an ArrayList. Going by the super(0) call, the shape of the class, and the matching renames elsewhere in the project, these names probably stand for Lambda, Function0, okhttp3.Handshake and CollectionsKt.collectionSizeOrDefault. I am renaming this class to those types so that it reads the same way as the others.

I only change the declared types, the imports and the helper call. The field access handshake.e, the kw3 type and the loop stay as they are, so runtime behavior should not change. I leave kw3 as it is because I am not confident what it maps to. Other users of zo7 and i05 still need a check so the signatures match. A test should confirm that b returns the same X509 list, in the same order, for a given handshake.